The login-by-password screen still calls helpers by names that are being retired across the app. Form setup goes through ReaderUtils.initViews, the keyboard toggle goes through KeyboardUtil, and URL building uses UrlBuilder.appendParams. Other screens are moving onto one consolidated set of helper names. This activity should use the same names so it keeps compiling once the old ones are gone, with login behaviour left unchanged.

Right now LoginPasswordActivity wires its fields after ButterKnife.bind through ReaderUtils.initViews. Its touch listener on ACTION_UP calls KeyboardUtil.toggleSoftInput2 and returns false, so the EditText still takes focus. The encrypt helper feeds RequestHelper.buildCommonParams into UrlBuilder.appendParams. Elsewhere, call sites are being pointed at UrlBuilder.buildUrl, ReaderUtils.setupWebView, ReaderUtils.openActivity and LogUtils. This screen is one of the callers still on the old names.

I'll switch to ReaderUtils.setupFormFields, ViewUtils.toggleSoftInput2 and UrlBuilder.buildUrl, and drop the KeyboardUtil import. ViewUtils is already imported, so no new import is needed. I'm renaming call sites rather than keeping forwarding aliases, because the rest of the codebase is doing the same.

Things I need to check before relying on the new names:
- setupFormFields takes the same argument order (icons matching edViews order, then the button and a null).
- ViewUtils.toggleSoftInput2 behaves like the old keyboard toggle.
- buildUrl appends params the same way appendParams did, since the encrypted request URL depends on it.
- The call still sits after ButterKnife.bind.
- The false return in the touch listener is untouched.

A quick check should log in with a password and confirm the fields, the soft keyboard toggle and the generated request URL all behave as before.